Across the activities, each one's Volley request queue field carries an arbitrary numeric suffix: requestQueue7 in the alliance goods detail screen, requestQueue4, requestQueue21, requestQueue56 and so on elsewhere. The numbers mean nothing and suggest that the queues are shared or ordered, when each activity just creates and owns its own. This makes the code harder to read, harder to search and easy to copy wrongly. Each activity's queue field should have the same plain name, and request handling, cancellation and shutdown should behave exactly as they do today.

In this activity, onCreate builds a queue with Volley.newRequestQueue(context) and stores it in requestQueue7. Every network call then adds its request to that field, at six call sites in all. onDestroy null-checks it, cancels everything with a RequestFilter that returns true, and stops it. The number 7 does not point to anything. It is probably just a counter from when each screen got its own field. Other activities follow the same pattern with different numbers, and one of them even carries a comment explaining that it uses its own queue rather than a shared one. That comment shows the suffixes are confusing people.

The fix is a pure rename to requestQueue, and I am doing it the same way in every affected activity so they all read alike. I could pull a shared queue or a getter up into BaseActivity, since the create/add/stop pattern repeats in every file. But that would change lifetimes and cancellation behavior: some activities only call stop, while this one cancels all requests first. That is a design change, not a cleanup, so I am leaving the structure alone. I also keep the per-activity queue itself, because it is created in onCreate and torn down in onDestroy as it is now.

The edge cases are about completeness. Every reference has to move, including the cancelAll and stop calls inside onDestroy and all the add calls. One leftover would fail to compile, so the compiler will catch any I miss. I need to confirm that BaseActivity or any interface does not already declare a field or method named requestQueue that the new name would shadow or clash with. Inside this class, the anonymous RequestFilter only touches its request parameter, so nothing there is affected. Anonymous listeners that refer to the field will simply resolve to the renamed one.

Behavior should not change, so a test only needs to confirm that the project builds and that the screens still load data. The one thing worth pinning down is that destroying the activity still cancels and stops its queue, so callbacks do not fire after teardown.